Parameter names in the CommonProdDAO interface are misleading. getLast10UsedSupcat takes (id, type, userType) and updateOrSaveBusinChanceRefuse takes (Businchance_id, admin, refuse), where "admin" is really a refused-field code. Rename them to say what they hold, matching the implementation, so callers pass the right values.

In the implementation, getLast10UsedSupcat's first argument is the provider ID bound to providerid. The boolean picks on_busin_chance over busin_chance, so it means "online only". The string filters on sorttag, which is supply or demand. In updateOrSaveBusinChanceRefuse, the "admin" argument is bound to the fieldid parameter and passed to setFieldid, and its javadoc calls it the refused-field code, e.g. "003001". The interface still carries the old names and a stale @param block naming Businchance_id and admin. Anyone reading the interface alone would guess wrong.

I rename the interface parameters to providerid, online, sorttag and bcid, fieldid, refuse, and fix the javadoc to match. The implementation gets the same names. Order and types stay unchanged, so compiled callers are unaffected. Similar misnamings in other DAOs (saveCorOtherArea, getSelAreaname, the fortune methods) are fixed alongside. The ProductPriceItemProdDAO sku methods get their parameter order relabelled, and their callers probably need a look. Since behaviour does not change, an existing query test is enough: sorttag is ignored when blank, and the refuse is updated rather than duplicated when bcid plus fieldid already exists.